Color handling works with two separate ARGB color types. Color data, brightness adjustment and the color-replace effect are moving to `com.aspose.slides.internal.imaging3.CaseOption`. The system-color conversion still uses the older `ArgbColor` type, so it no longer matches the color data it reads and writes. Unify it on the same type. Stored colors and the existing loss of alpha for a system color's last color must stay exactly as they are.

In the system-color path, the helper reads the last color as a 32-bit value. It builds the native color from its RGB bytes alone with `ArgbColor.fromRgb` and stores a copy. On the way back, it copies `getColorData().getArgbColor()` and packs R, G and B into the last color, so alpha is dropped. The color data holder, `adjustBrightness` and `EffectiveColorReplace` are moving to `CaseOption`. Once `getArgbColor()` returns that type, this helper no longer fits and has to follow.

I could convert between the two types at this boundary. That would keep two parallel color classes alive and add copy steps where alpha handling could drift. Switching the import and the local variable type is simpler and keeps one representation. The helper only needs `fromRgb`, `copy` and the `getR`/`getG`/`getB` getters. I still need to confirm that `CaseOption.fromRgb` sets alpha the same way `ArgbColor.fromRgb` did, probably to fully opaque.

Other users of `ArgbColor` probably need the same switch. A test should round-trip a system color's last color and check that the RGB bytes survive, that no alpha is written, and that the color read back has the same alpha as before.